The site's logging settings cannot yet be handed to the machine's log service through its management bean. As things stand, the settings carry only where logs go, the level and how long logs and error reports are kept. They have no statistics settings, and the log and statistics directories cannot be read back out. Loggers therefore only ever see the built-in defaults. The goal is for the site's full logging and statistics settings to reach the log service intact and be applied by every logger on the machine. Changing the log level or the statistics settings should then take effect without a restart.

Today `LogConfig` is built only through `defaultLogConfig`, which calls a private two-argument constructor taking the log directory and the statistics directory. The level, the log file age and the error report count come from field initialisers (WARNING, 90, 10). `logDir` and `statsDir` are final fields with no getters, and there is nothing about statistics settings at all. That is fine while the object only lives inside one JVM. It breaks once the object is an attribute or operation parameter of an MXBean. The MXBean mapping turns it into composite data from its getters and has to rebuild it on the other side. With no public way to construct it from those values, the type cannot be mapped. Without getters, the two directories would simply vanish in transit.

I want one public constructor that takes every property and is annotated with `@ConstructorParameters`, naming each one exactly as its getter does. The alternatives the mapping allows are a no-arg constructor plus setters, or a static `from(CompositeData)`. The first does not fit the final directory fields. The second is hand-written mapping I would have to keep in step with the getters. The defaults then belong in `defaultLogConfig`, which passes WARNING, 90, 10 and null for the statistics settings. I add `getLogDir`, `getStatsDir` and a getter and setter for a `StatConfig`. The class comment should say why the constructor mirrors the getters.

The names matter twice over. The log service serialises the settings to JSON from the getters, and the logger reads them back by the keys `logDir`, `statsDir`, `logLevel`, `maxLogFileAge`, `maxErrReportFileCount` and `statConfig`. So a renamed getter would break both the MXBean mapping and the file. A null `StatConfig` has to survive both paths. The service substitutes default statistics settings when writing, and the reader accepts a missing object. `StatConfig` itself probably needs to be reconstructible by the MXBean mapping too, which still needs a look. So does any other caller that relied on the old private constructor.

A test should drive the settings through the platform MBean server and check several things. The level, ages, directories and statistics settings should arrive unchanged. A logger should pick up a new level after the service writes it. The defaults should be WARNING, 90 days, 10 reports and no statistics settings.